The user suggestions row in the topic details list is written against types and callbacks with unclear short names: c_2, h_2, b_2, a FlexibleViewHolder from package z1, and overrides called C, s, u and J. The sibling list items are moving to the FlexibleAdapter library's own item, adapter and view holder types and its named callbacks, so this item has to follow. Otherwise it stops matching the shared adapter and is hard to read or maintain. Its behaviour should not change: same layout, same binding of the username and image, and same cleanup when a row is recycled.

Today UserSuggestionsItem extends c_2, parameterised on its own UserSuggestionsViewHolder. It overrides four callbacks. C returns R.layout.item_user_suggestions. s binds the row: it sets the username from searchedUser.getBasicInfo(), or null when basic info is missing, with BufferType.SPANNABLE. u builds the holder. J clears the name text and calls circularImageView.b() before calling super.J. The holder extends z1.FlexibleViewHolder and takes a raw b_2 adapter. None of these names say which part of the item lifecycle they are, and the other item classes are being moved onto the eu.davidea FlexibleAdapter API. If this file keeps the old base class and signatures, it no longer shares a type with them.

The fix is a straight mapping with no change in logic. c_2 becomes AbstractFlexibleItem. b_2 becomes FlexibleAdapter and h_2 becomes IFlexible. C, s, u and J become getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder, and the holder extends eu.davidea.viewholders.FlexibleViewHolder. I could wrap the old names in adapter shims instead, but that keeps the unclear names alive. It also breaks the pattern that AdItem, GoogleAdSlotItem and StaticAdSlotItem are already following. I follow their signatures: typed FlexibleAdapter<IFlexible> on bind and unbind, and a raw FlexibleAdapter in createViewHolder and the holder constructor, as AdItem does.

Ordering matters in unbind. The name must be cleared and the image reset before the super call, so a reused holder never keeps this user's name. I keep that order. The null-basic-info path in bind must still clear the text, not throw. The @Override annotations are my check: if any mapped signature is wrong, compilation fails instead of the method being quietly ignored. The circularImageView.b() call belongs to the app's own view, so it stays as it is. The inline comment still mentions super.J and probably wants updating to the new name. Every adapter or fragment that builds these items and still refers to the old types needs a look.

A test should bind an item with basic info and check that the username text appears. It should bind one without basic info and check that the text is cleared. It should also unbind and check that the text is empty before the holder is reused. Beyond that, the test should check that getLayoutRes returns R.layout.item_user_suggestions. It should also confirm that createViewHolder returns a holder whose userNameTextView and circularImageView are bound from the layout.